Click and repeat actions are still typed as the project's own zero-argument callback interface, w5.a_2, which is invoked through an opaque method `c()`. Call sites therefore cannot hand over ordinary Kotlin lambdas, and the code is harder to read. The wanted outcome is that these actions are plain zero-argument Kotlin functions everywhere they are passed, stored, cast or invoked. That includes the press-and-hold repeat case in SwitchableSuspendLambda.

In SwitchableSuspendLambda, case 3 receives an action typed as w5.a_2 together with a z0_2 state. On each pass it checks that `pressed.value` is true. If so, it calls `action.c()`, then delays 300 ms through `g6.y_2.f`. After that it keeps calling `action.c()` every 50 ms for as long as the state stays true. Both the `create` path and the invoke path cast the receiver to w5.a_2. Because the interface is being retired across the project, ClearingTextConsumer, ImeActionRunnable and the various composable content classes now implement or accept a standard zero-argument function instead. A w5.a_2 cast here would then fail with a ClassCastException as soon as one of those objects arrives.

I'll change both casts to `() -> Any?` and call `invoke()`. Using `Any?` instead of `Unit` keeps this working for implementers that return a value, such as ClearingTextConsumer's `invoke()` returning Object, and for ones that return Unit, such as ImeActionRunnable. The timing, the label handling and the early return when the state is already false all stay as they are. Other construction sites that still pass w5.a_2 instances probably need a look. A test should check that a plain Kotlin lambda passed to case 3 runs once immediately, runs again at the 300 ms and 50 ms intervals while the state is true, and stops once the state turns false.